Two parts of the forgot-password flow lack test coverage. The first is a reset link that opens the app with an email but no token: it should land on the email-request screen with that email prefilled. The second is rotating the device while on that first screen: the email the user has typed should still be there afterwards. Both need regression tests in ForgotPasswordRulesTest.

The rules test already checks that an EMAIL extra on a plain intent prefills recommendedEmail on ForgotPasswordRequestEmailFragment. It does not check an ACTION_VIEW deep link to the ResetPassword.aspx path that carries only an email query parameter. That case should fall back to the request screen, and it is a likely place for a regression, because the token is probably what routes a link to a later screen. I add a test that launches with such a link and a URL-encoded email. It asserts that the screen is the request fragment and that the email is decoded to "kiri@example.com". That pins down both the routing and the decoding.

The other case is state across a configuration change. For that I build the activity through Robolectric.buildActivity rather than the launch helper, so I have a controller I can call recreate on. I type into R.id.emailField, recreate, then read the field from the new screen's view. Going through screen().requireView() means I check the fragment's own restored view, not a stale reference. It needs an EditText import. No production code changes, so these tests only document behaviour the activity should already have.